In the reference section details, the "change tables" action, which swaps the parent and dependent tables of a reference, can work from base-table fields that no longer match the reference being edited. It then builds a wrong swap. The swap should always use the reference's current parent and dependent, and it should do nothing if either is missing.

The switch handler reads ref.getParent() and ref.getDependent() into tempTable and tempTable2 and then builds a CompoundCommand. It also relies on the baseTableParent and baseTableDependent fields. Those fields are set elsewhere and can go stale: after an earlier swap, or after 'ref' changes, they probably still point at the old roles. So the command can mix the current ref with base tables from before. Also, nothing guards against a null parent or dependent, and tempTable.getSchema() would throw.

I will return early if either table is null. Then I will re-read both base tables from mde.getDbCache().getTableWithName(schema, name), using the current roles, just before the command is built. That way they always match 'ref'. I prefer this to keeping the fields in sync everywhere they might change, because it happens at the single point of use. getTableWithName could still return null, and the command code needs a check for how it handles that. A test should swap twice in a row and confirm that each swap uses the correct base tables, and that a ref with a missing side leaves everything unchanged.